The adg interstitial behaves badly in several ways. A failed load reports failure to the listener on every error, even while the window is still retrying. The page's adLoaded callback runs its work on the WebView's bridge thread, not the UI thread. The listener is shared across all windows. A request made while the mode has no location ID leaves the interstitial busy, so a later request after the ID is set does nothing. A delayed show can still act on a window that has already been closed. The tests should hold all of this, and should expect the https ad request URL.

Today, when the window's WebView gets a load error or a 404 page, ADGInterstitialWindow calls handleLoadError and then calls onFailedToReceiveInterstitialAd right away. A listener therefore hears "failed" on the first error, even though the window is about to retry. I want failure reported once, only after the retries run out, so I am dropping the per-error callbacks and letting handleLoadError do the reporting. The test drives three onReceivedError calls. After the first two, the listener must have heard nothing and the window must still be showing. After the third, the events must be exactly closed then failed adg, and the window must be gone.

The listener field on the window is static, so the most recently built window's listener receives every window's events. I am making it a per-instance field. adLoaded is a JavascriptInterface method, so it runs on the bridge thread. I am moving its work into a post on the window's handler. So I am making the shared callPage helper idle the main looper after invoking the bridge whenever it is called from the main thread. Otherwise the interstitial tests would see no "received" event. A test that builds a window directly with its own listener and calls adLoaded should see only received.

In ADGInterstitial, onRequestFinished for adg is called only inside the branch that shows the popup. When the mode has no location ID, requesting is never cleared. I am moving the call out of that branch. The millennial path gets the same treatment when it does not start a request. The existing test that loads with no location ID goes further now: it sets adginterstitiallocationid and loads again, and expects a showing popup. That proves the busy flag was released.

The deferred show in showADGInterstitial posts a delayed runnable that checks adReceived. If the window was closed in the meantime, popUpWindow can be null. I am guarding on that and resetting retryCount when the show goes through. I also want dismiss to cancel the window's timer so nothing fires after close.

The deferred-show test loads, calls showADGInterstitial(false), and checks that the window is still not focusable a few milliseconds later, while the ad has not arrived. After adLoaded and a second of looper time, the window must be focusable. Then it shows again, closes at once, and after a second the window must not be showing and nothing may crash. The request URL expectation also changes to https. Probably the URL is built elsewhere; that still needs checking alongside the test.